The progress indicator used before grid games and rounds is called PulsingDots, and the docs describe pulsing dots. It actually draws a countdown: an arc with the remaining count written over it. The name and every description that calls it dots should match what appears on screen, so readers are not misled.

ProgressIndicatorsKt.PulsingDots is documented as a countdown: an arc whose progress moves between -1 and 1 over 2000 ms, with the remaining count written over it. Its name says otherwise, and so do the KDoc on LoadingContent and PlanesPreview, which describe "pulsing dots counting down the seconds." The name is probably left over from an earlier design, and every caller inherits the confusion. I'm renaming the composable itself rather than adding a wrapper or alias, so the misleading name goes away instead of living on beside the new one.

The rename to Countdown has to reach every call site: LoadingContent, PlanesPreview, ColorMatchHint and BalanceHint. It also covers the restart lambda class inside the function and the comment in ProgressArcDraw about the -1 to 1 feed. The arguments, changed bits and default flags stay exactly as they are, so behaviour does not change. A build plus a grep for any leftover PulsingDots reference is the real check. A test should confirm that the countdown still renders and restarts with the same arguments.